Across the find module's list and detail screens, the music-state handlers compare the event's eventFrom against raw numbers, 3002 for a track change and 3001 for a play-state change. These magic values are easy to mistype and hard to follow. They should use the shared named event codes, and each screen's behaviour should stay as it is.

In FindAllMusicActivity, acceptMusicState compares eventFrom with the literal 3002. When it matches, it passes info.musicBean to mAdapter.setCurrentMusic and redraws. When it equals 3001 it only calls notifyDataSetChanged. The other activities in this module follow the same pattern with the same two literals. The numbers mean nothing on their own, and the comments exist only to explain them. ZConstant in baselibrary's util package already defines MUSIC_CHANGE and MUSIC_PLAY_STATE, so I import it and compare against those names.

The change is safe only if MUSIC_CHANGE is 3002 and MUSIC_PLAY_STATE is 3001. I still need to check that against ZConstant itself and against whatever code posts EventMusicState. If the two values were swapped or different, screens would highlight the wrong row or never redraw. A small test should assert that both constants equal those values. The existing comments that mention 3002 and 3001 stay true as long as that holds. Besides this file, every other acceptMusicState subscriber in the module needs the same swap so that no raw literal is left behind.